Two audio test classes each carry their own copy of the code that writes a 16-bit stereo 44.1 kHz WAV file: the same RIFF header and a hand-rolled little-endian buffer, differing only in the waveform. Keeping both copies in step is error-prone. Test WAV data should be generated in one shared place, with each test supplying only its waveform.

Right now `tone` in AudioProcessPipelineTest and `wav` in ActiveStreamImplTest each allocate a ByteBuffer, write the 44-byte header, and loop to fill the samples. The tone loop runs once per frame and writes the same sine sample to both channels. The square-wave loop runs over `frames * 2` individual samples and flips sign every 100 of them. I want a single static builder in the existing TestGame helper. It takes the length in ms and an IntUnaryOperator that maps a frame index to a sample, and writes that value to both channels. A functional parameter fits both callers. Two separate helpers, or passing raw sample arrays, would keep more of the duplicated code.

The square wave is the edge case. Going from a per-sample index to a per-frame index means the period has to become `i / 50 % 2`. The left and right samples of a frame already shared a value before, because 100 is even. So the output should be byte-identical, and a comment should say it turns every 50 frames. Both test files can then drop their ByteBuffer and ByteOrder imports. The existing playback and stream tests are what pin down that the generated files still decode and keep their lengths.